The schedule list colours each row by comparing the schedule's status against bare integers (1, 2, 3, 6). It is hard to tell which state each colour means, and the codes can drift from their meaning elsewhere. Status checks should read by name, with no change in behaviour.

Right now the `when (item.status)` in `SchedulesRecyclerViewAdapter` branches on the literals 1, 2, 3 and 6. 1 gets blue. 2 gets the accent colour plus the "Agendado para" date line. 3 and 6 share `colorPrimaryDarkLight`. Anything else falls back to gray. `ScheduleDetailsActivity` checks `model.status == 2` against the same magic number. Since `Schedule` is the model owning these codes, I give it named status constants: open, scheduled, answered, attendance confirmed. Both places then use those names and not a separate enum, because the status field stays an Int from the data layer. The values must keep the same numbers so every colour branch and the button logic behave exactly as before, including the gray `else` fallback for unknown codes.

While I'm there I drop the useless `sp.edit()` call and inline the adapter variable in `SchedulesActivity`. A test should pin that each constant maps to the same colour as the old literal.